The members injector for MinePresenter, along with its siblings for LoginPresenter, MainPresenter, LaunchPresenter and others, uses names that do not match what they hold. The provider of ImageLoader is called appManagerProvider. The provider of AppManager is called repositoryManagerProvider. The static method injectAppManager actually sets imageLoader, and injectRepositoryManager sets appManager. Anyone reading or calling these injectors is misled about which dependency ends up in which field. The names should say what each one carries, and they should be consistent across all presenter injectors. Injection behavior should stay exactly the same.

In MinePresenterMembersInjector today, the constructor and create take four providers. The third is typed Provider<ImageLoader> but named appManagerProvider. The fourth is Provider<AppManager> named repositoryManagerProvider. injectMembers calls injectAppManager with the ImageLoader and injectRepositoryManager with the AppManager. Those static methods assign instance.imageLoader and instance.appManager respectively. The wiring is correct by type, so nothing goes wrong at runtime. But every name is shifted by one slot, as if the ImageLoader and AppManager dependencies were relabelled from an older appManager/repositoryManager pair without the names following. The Javadoc already says "Fills imageLoader from the ImageLoader provider", which contradicts the method name.

I want a pure rename. The ImageLoader provider becomes imageLoaderProvider, the AppManager provider becomes appManagerProvider, and the static setters become injectImageLoader and injectAppManager. The parameter order in the constructor and create stays the same: error handler, application, image loader, app manager. Positional callers therefore keep compiling and keep passing the same objects. I considered reordering the fields or merging the setters, but that would touch call sites for no gain. Renaming in place keeps the types, the order and the assignment targets as they are.

The tricky part is that the name injectAppManager survives with a different signature. It used to take (MinePresenter, ImageLoader) and now takes (MinePresenter, AppManager). Any external caller that invoked injectAppManager with an ImageLoader will fail to compile, which is better than a silent mismatch. Any caller of injectRepositoryManager also breaks and needs to move to injectAppManager. I still need to check whether anything outside these injectors calls those statics directly. The same rename has to land in the Login, Main and Launch injectors, and in any other presenter injector built on the same base, so the naming stays uniform. The comments that mention injectRepositoryManager need updating too.

A test should build the injector with distinct mock providers for ImageLoader and AppManager, call injectMembers, and assert that instance.imageLoader and instance.appManager each hold the object from the matching provider. It should also check that each provider's get is invoked once per injection.